The application class is written against opaque, unclear names: the WorkManager configuration provider, the process-lifecycle observer, Firebase start-up and the null-check helpers are all reached through short, meaningless identifiers. The two analytics fields are declared as an accounts repository, yet the code calls `get()` on them and casts the result to a tracker. The worker factory is a custom type rather than the Hilt one the rest of the injection setup now expects. The class should use the real AndroidX, Hilt, Dagger, Firebase and Kotlin runtime APIs, so that it compiles against them, reads clearly, and works with the component that injects it.

Today `GartetraApplication` implements an interface I can only see as `a_2.c_2`. It overrides `a()`, which builds a configuration through `new a_2.a_3().p(getWorkerFactory()).a()`. On startup it calls `f_2.q(this)` and registers an observer with `F_2.v.a().v2().a(...)`. That observer is an anonymous `e_2` whose callbacks forward to static methods on `d_2`. From how these are used, they are the WorkManager `Configuration.Provider`, `FirebaseApp.initializeApp`, `ProcessLifecycleOwner` and `DefaultLifecycleObserver`. The names are unclear, and nothing in the class ties them to those APIs. The null checks go through an `Intrinsics` in a `collections` package whose method names do not match the Kotlin runtime's.

The field types are the real defect. `analyticsUtils` and `firebaseUtils` are declared as `AccountsRepository`, yet `onCreate` calls `getFirebaseUtils().get()` and casts the result to `AnalyticsTracker2`. That is the shape of a Dagger `Lazy`, not a repository. The injector that sets these fields hands over `Lazy` instances, and its doc says the two trackers are built on first use. So I am retyping both fields and their getters to `dagger.Lazy` and leaving the cast at the call site. `workerFactory` becomes `HiltWorkerFactory`, because that is what the injector passes in. The comment in the configuration method also notes that the factory has to be set before the WorkManager configuration is requested.

I am implementing `androidx.work.Configuration.Provider` with `getWorkManagerConfiguration()`. It builds through `Configuration.Builder().setWorkerFactory(...).build()`. `Configuration` here is fully qualified, because `android.content.res.Configuration` is already imported for `onConfigurationChanged`. I considered keeping the short names and only fixing the field types. That would leave the class bound to identifiers nobody can read, and the surrounding files are moving to real package names too.

The `Intrinsics` calls map to the Kotlin runtime's `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The getters keep their current shape: check the field, throw if it is null, and end with an unreachable `return null`. In the observer, each passthrough becomes `DefaultLifecycleObserver.super.onX(owner)`. That keeps the rule that only `onStart` adds its own work. The A/B fetch is the subtle part. The old call was `fetchAbTests$default(manager, false, 1, null)`, and the comment there says mask bit 1 makes the first parameter take its declared default, so the `false` was ignored. I am replacing it with a direct `fetchAbTests(false)`. That keeps behaviour only if the declared default is `false`. The new comment says the fetch is not forced, which is that default, but I still want to confirm it against `AbTestManager`'s declaration before relying on it.

The order inside `onCreate` stays as it is. Any locale reset runs first, then Firebase initialisation, then the Crashlytics `appId` key, then the analytics user properties and the user id. User id -1 still maps to a null id. The locale handling in `attachBaseContext` and `onConfigurationChanged` changes only in the null-check helper names. Elsewhere, the injector and the app-component wiring need to provide `Lazy` and `HiltWorkerFactory` for these fields. The Hilt work artifact has to be on the classpath. Any other code that reads `getAnalyticsUtils()` or `getFirebaseUtils()` as a repository probably needs a look.

A test should pin down four things. First, `getWorkManagerConfiguration()` returns a configuration whose worker factory is the injected `HiltWorkerFactory`. Second, each getter throws the uninitialised-property exception, with the field name, when its field is unset. Third, moving the process lifecycle to started calls `fetchAbTests(false)` exactly once per start and never with a forced fetch. Fourth, `getFirebaseUtils().get()` yields an `AnalyticsTracker2` without a cast failure.